The record component reports its failures with bare numbers: APP code 6 for calling stop, inputData or startRecord in the wrong state, 15 when the SD card can't be used, and 44 when free space is too low. Other play and intercom components do the same with 5, 6 and 46. Readers have to know what each number means, and nothing ties these to the project's error definitions. The same failures should be reported with the named application error codes, so each call site says what went wrong while callers still get the same codes.

In RecordComponent, setLastError(ErrorType.APP, …) is called with literal integers. Stopping while not recording, feeding inputData while not recording, and starting while already recording all use 6. The SD-card check uses 15, and the free-space check uses 44. That check fails when getFreeSpace() is at or below MIN_FREE_SPACE_SIZE. The comments already call 6 the wrong-state code, so the meaning lives only in prose. I want each site to name its error through the AppError class in the error package. That means ERROR_APP_INVOKE_SEQUENCE_ERROR for the state checks, ERROR_APP_SDCARD_DISABLE for the unusable card, and ERROR_APP_RECORD_SPACE_FULL for low space.

The key constraint is that behaviour must not move. These codes reach callers through getLastError, and probably reach UI text or logic that branches on the number. So I need to confirm that each AppError constant really holds the value it replaces: 6, 15 and 44 here, plus 5 and 46 in the other components. I won't define local constants in RecordComponent. That would create a second source of truth beside AppError, and the same literals also appear in BasePlayBackPC, PlayBackPC4500, LiveViewPCEZVIZ, PlayBackPCEZVIZ, LiveViewPC4500 and LocalDeviceIntercomComponent. Those files get the same swap: 6 becomes the sequence error, 5 becomes ERROR_APP_INVALID_PARAMS, and 46 becomes the unsupported-audio-format constant, which keeps its existing spelling. Each file needs the AppError import. The conditions and return values stay as they are. I should also search for any remaining bare APP codes elsewhere.

A test should pin the codes, not the names. Calling stopRecord or inputData while idle, and startRecord twice, should each leave the last error as APP and 6. startRecord with an unusable card should give 15. Free space exactly at the 128M limit should give 44, which checks the inclusive bound.